Several UI tests simulate one failed "load more" by pointing the server redirect property at a dead local address, waiting for the failure, and then restoring it. This is copied into each test, and if the wait fails the property is never restored, so the network stays "down" for later tests. The goal is one shared, reliable way to run a step offline.

Right now the Wiki test saves the ServerRedirect.PROPERTY value, sets it to a dead local address, pulls up on the refresh layout, and waits until SmartRefresh's "loading" field goes false. Only then does it put the old server back. The same sequence appears in the consume-message, find, circle and play tests. If waitFor throws or times out, the restore line never runs, and every later request in that JVM goes to the dead address. PlayActivityTest also restores to app.server().url() instead of saving and restoring the old value, which is inconsistent.

I'll add a static helper on AppTestSupport. It takes the step as a Runnable and the failure condition as a BooleanSupplier, and it restores the saved property in a finally block. The helper owns the wait so every test waits the same way. Each test keeps its own failure condition, because they differ: the refresh "loading" flag, a dialog being dismissed, or the OkHttp running-call count. The ServerRedirect imports can then go from the test classes. Each test should still show that the next pull-up after the offline step loads page 2.